Case 5 of ActionRunnable schedules the drama history work on the executor that AppViewModel exposes. That work is supposed to run on the app's shared worker path, and today it does not. It should be dispatched through the same worker mechanism the rest of the ad/config layer uses, so scheduling stays consistent.

Right now, branch 5 builds a config object via com.bumptech.glide.d.K(), takes an executor from AppViewModel.getServices(), and wraps the config in an AdListenerAdapter with code 15. It creates a DramaHistoryRunnable(1, 1, 1, services, callback) and passes it to services.submit. The same services object is handed into the runnable too, so whatever I replace it with has to satisfy what DramaHistoryRunnable expects for that parameter. I still need to check the constructor's parameter type before swapping.

The fix is to use AppConfig.lazyInstance as the services source and dispatch with its runOnWorker method instead of submit. I am not wrapping the old executor, because that would leave two scheduling paths. The config and callback setup stay exactly as they are. One thing to check is whether submit's returned Future was used anywhere; here it is discarded, so losing it does no harm. A test should confirm that triggering action 5 hands a DramaHistoryRunnable to AppConfig's worker and no longer touches AppViewModel.getServices.